On the Mine page, the QQ button is supposed to take the user into the QQ group. Today the app hands the configured group link to the system as a plain URI, and that does not reliably land in QQ on the group's QR page. The app should open QQ directly on the group that the configured group key names. The test should cover this. It should also fix the close labels of the withdrawal success dialog and the QQ join dialog.

Right now `AppUtils.openQqQrCode(context, link)` just passes its argument to `openUri`, so the result depends on whatever the configured link points to and on how the device resolves it. I want the helper to take a group key instead and go through `openQqService(context, key)`, which opens QQ itself via its open-SDK URI scheme. I am not building another URI by hand in the helper because reusing `openQqService` keeps one place that knows how QQ deep links are formed. Its exact behaviour still needs a look.

Because the parameter changes meaning from a link to a key, every caller of `openQqQrCode` has to be checked. The QQ button handler on the Mine page and any other call site must now pass the key value, not a full link. The configuration should probably expose that key too. If a caller still passes a link, it would be treated as a key and produce a broken deep link, so I need to find every call site.

In `MinePageFragmentTest` I click `R.id.qq_btn` and read the data string of the next started activity. The test checks that it starts with QQ's open-SDK QR prefix and ends with the URL-encoded `k=` parameter holding `qq_group_key`. That pins both the scheme and the key encoding. While I'm in the test, I'll also assert that the success dialog's `dialog_btn` reads "关闭" and that the QQ join dialog's `dialog_close` reads "X", so those labels don't drift unnoticed.